When a web page in the H5 screen calls the "request" bridge with a GET, or calls "sign", and sends no "data" object, the page gets no answer. The page should still receive its response and signature. Pages legitimately omit data for simple GETs.

Today, in H5Activity, the sign handler and the request handler both read the payload with optJSONObject("data") and then use it directly. The sign handler turns it into a string for the Gson map, and the request handler reads fields off the body. When the page leaves "data" out, optJSONObject returns null. That null probably causes an exception before any reply reaches the page, so the call never completes. The simplest fix is to default the missing object to an empty JSONObject at each of the three places. I prefer that to adding separate branches that skip signing or skip the body, because an empty map should flow through Signer and the request path unchanged and yield the same results as an empty payload would.

The test in H5JobTest should check two things with no data. A GET to care/message/list/3.5.0 should still return its four-item list, and sign with type 1 and dataType 1 should return a non-empty alphanumeric string.